The date-of-birth picker wiring in the owner registration screen takes its fragment manager as `androidx.fragment.app.m_2`, a type whose name is unclear. It should use the real `FragmentManager` so the code reads plainly and callers can pass a normal fragment manager.

Right now the date-of-birth tap handler, `RegisterOwnerInfoViewKt$RegisterOwnerInfoView$1$1$1$9`, keeps its fragment manager as an `m_2` imported from `androidx.fragment.app`. Its job is to open a date picker limited to minDate and maxDate and write the picked day into the dateOfBirth state. The same `m_2` type sits on `RegisterOwnerInfoItemContent`, and the test casts `activity.supportFragmentManager` to `m_2` before passing it in. That cast shows the field really expects a fragment manager. It is just typed under an unclear name.

I will retype the import and the constructor parameter to `FragmentManager` here. I will not add a wrapper or an alias, because that would leave both names in use. `RegisterOwnerInfoItemContent` and its test need the same change, or the value would no longer match across the call. Other unclear names, such as `i_2`, `k3.w1_2` and `q2.f_2`, are out of scope for now. The test should still build the content from a real activity's `supportFragmentManager` and check that each field callback fires.